The response model class CommonData does not compile. It declares `cart_num` twice, and `getMsg()` runs straight into `getUptoken()` without a closing brace. The class should build again, with one copy of each field and the same getters, so the app compiles.

At present the class declares `token`, `cart_num` and `msg` at the top. A second block under an "order" comment, placed between methods, declares `rec_id`, `cart_num` again, `uptoken`, `money` and `rg_id`, with `getRec_id()` next to it. Java rejects the duplicate `cart_num`. Further down, `getMsg()` never closes, so `getUptoken()` ends up nested inside it. Either fault alone stops the build. The same kind of unclosed method appears elsewhere, for example in `SettingUtiles`, so this is probably part of a wider repair.

I could delete only the second `cart_num` and add the missing brace. That leaves fields scattered among the methods, though. Instead I move `rec_id`, `uptoken`, `money` and `rg_id` into the field list at the top, keep a single `cart_num`, close `getMsg()`, and put `getRec_id()` after it. The getters and their return values stay as they are, so callers need no changes. The real check is a clean compile. A simple test could also parse a response into this class and confirm that `getCart_num()`, `getMsg()`, `getRec_id()` and `getUptoken()` return the matching values.